TimedScene2 still calls base-scene methods under their old names: the resources-ready override, the message-layer accessors, the exit-time slot call and the command factory. The base classes and sibling scenes such as TimedScene, StoryScene and LevelSelectScene now use a renamed API. TimedScene2 should compile against that API and match its siblings, while keeping its timer retry, countdown and on-open behaviour exactly as it is now.

Today TimedScene2 overrides onResourcesReady and retries the timer after the super call. setMessage stores the countdown flag and writes the message at slot (1, 0) through getMessageLayer().setTextAt. The update path arms timerTick and hands it to getMessageLayer().applyRequest, and it copies the progress only when the timer ends up with a valid slot. finishExit retries the timer and then calls ensureActive(1). onBeforeOpen queues createCommand() when flag 0x40000 is set at index 3. The sibling scenes already use the new names: layoutChildren for the resources hook, getBackgroundLayer with addEntry for the sprite manager, and getBackground() as the queued command. So this file is now out of step with them.

I'll rename only the call sites and keep every guard and ordering as it is. That means the condition chain before arming the timer, the hasValidSlot check before copying the progress, and the retry before the exit slot call. dispatch takes the place of applyRequest on the same request object. The exit call becomes removeItem(1). That name reads oddly next to the old ensureActive, so I still need to confirm it is the same base method and not a different one. I'll also check that layoutChildren really is the hook the base calls when resources are ready, or the timer retry would stop happening. A test should check three things: setMessage puts the text at (1, 0), the timeout updates only when a valid slot is produced, and a command is queued on open when the 0x40000 flag is set.